The row click handler for search results is typed against the adapter's SearchResultsHost type. The adapter's row binding uses a different class and listener type. Search result rows should go through this shared click handler with a consistent listener contract, so clicks reach the right callback.

Right now the click listener in app.ui.adapter keeps a holder and a listener. Both its field and its constructor use SearchResultAdapter.SearchResultsHost as the listener type. In the adapter, the view holder wires rowContainer to a separate SearchResultRowClickListener. So this class and the adapter disagree on which listener interface carries the click callbacks. I want one handler for rows, typed against the adapter's click-listener interface, SearchResultAdapter.SearchResultClickListener.

I'll change the field and the constructor parameter to that interface and leave onClick as it is. The adapter then builds this class by its fully qualified name. That avoids a clash with the nested interface of the same simple name. Some things still need a look: whether every method that onClick calls on listener exists on the new interface, and whether other callers still pass a host object. A test should check that clicking a row calls the matching callback on the listener the adapter supplies.